The shopping cart view model exposes its delete, add and update results as generic `BaseResponse` values. Observers get no typed cart data, and a failed call cannot show up as an empty value. Each result should carry the model the cart endpoint actually returns, and should allow null.

Right now `ShoppingCartViewModel` declares `deleteResult`, `addResult` and `updateResult` as `MutableLiveData<BaseResponse>`, all non-null and all the same base type. That doesn't match what the cart calls produce. Adding an item gives back the cart item itself (`GetCartItemBeanItem`). Updating gives an update payload (`UpdateCartItemBean`). Deleting only needs a plain outcome (`BaseResult`). Elsewhere some repository calls pass null into their observers when a call fails, so these live data fields need nullable element types to receive that.

I'll type each field to its own model and make it nullable, and swap the `BaseResponse` import for the three model imports. I'll keep them as separate fields rather than one shared wrapper so observers avoid casting. The `ShoppingCartRepository` signatures probably need to accept the matching `MutableLiveData<in …?>` types, and fragment observers still need checking for null handling. A test should confirm that a failed add, update or delete emits null and a success emits the typed object.